Some screens cannot read parts of the app state under the names they use. The map screens ask for the map state under a getter name the state class does not provide. Java callers expect getter-style accessors for the theme's colours, drawables and localized strings, and only the public fields exist. These callers should be able to read the values without changes.

Today AppState exposes `map`, `colors`, `drawables` and `strings` only as public fields. The map screens read the map state through a getter called `getMap2`, which does not exist. Java callers use `getColors()`, `getDrawables()` and `getStrings()`, which do not exist either, so those call sites probably fail to compile. The name `getMap2` is odd and I can't tell why the callers picked it. I'll match it as it stands and not rename the call sites, because they may sit in several screens that other work is already touching.

I'll add plain accessors that return the existing fields. That leaves the fields, the constructor and the copy method as they are. Renaming the fields would break Kotlin and Java code that already reads them. The theme getters can be final. Any caller that expects a non-null value should still be checked against how the fields get initialised. A test should show that each getter returns the same instance as its field.